The adapter and details screens are full of explicit casts that do nothing. Examples are casting remark list entries to RemarksModel, image URL entries to String, and findViewById results to View. They make the rendering code hard to read and trigger redundant-cast warnings. Clean them up without changing how the web-link preview or images display.

In NewDynamicAdapter's web-link preview branch, every read of the first remark wraps model.getRemarksAn().get(0) in a (RemarksModel) cast before calling getMainPic() or getMainDes(). If getRemarksAn() is typed with a RemarksModel element, which the cast-free access elsewhere in this set of edits suggests, those casts are redundant. I need to confirm the getter's generic signature before dropping them. If it returned a raw List, removing the casts would not compile.

The behaviour has to stay exactly the same. An empty main pic still goes through ImageLoader with an empty string so the recycled image is replaced by defaultpic. An empty description still falls back to "分享链接". The details activity gets the same treatment for getRemarks(), getImgUrls(), findViewById returning View, and getRefreshableView(). Other files probably have the same pattern. No new test is needed beyond a compile and a check that the preview still renders for empty and populated remarks.